Several dialogs on the money-transfer (iPay/DMR6) screens are created with bare numbers for their alert type, such as 3 for the "oops" network or error messages and 2 for the remitter-not-registered notice. A reader can't tell which icon and style each dialog shows without looking up the dialog library, and any later edit can easily pick the wrong number. The dialog type should be stated by its library-defined name everywhere these screens show an alert, including the create-sender screen. Every dialog should look and behave exactly as it does now.

In this activity, each SweetAlertDialog gets a raw integer as its second constructor argument. The "oops" dialogs use 3: one for no network before the remitter-details call, one before the KYC device list call, and one for an unhandled status carrying the server message. The "IRN" branch uses 2 and clears inputCustomer and hides validate first. Nothing else in these calls is wrong. The problem is that the numbers say nothing, so readers and future edits have to guess at the meaning.

My plan is to swap each literal for the library's named constant: 3 becomes SweetAlertDialog.WARNING_TYPE and 2 becomes SweetAlertDialog.SUCCESS_TYPE. I should confirm in the library that those constants really hold 3 and 2, so nothing changes at runtime. I prefer this to adding project-level constants or a helper that builds the "oops" dialog. A helper would also change the call structure in many places, while the library's own names are what other code probably uses already. Titles, content text, confirm text and listeners stay exactly as they are. IPayCreateSenderActivity has the same pattern in its resend-OTP and validate network checks and its response dialogs, so I'll update it together to keep the screens consistent.

One point stands out while doing this. The IRN dialog tells the user the remitter is not registered correctly, yet it uses the success type. Naming the constant makes that easy to see. I'm keeping the mapping one-to-one here so the rename carries no behaviour change, and I'll raise the icon choice for a separate look. Since this is a pure rename, the main thing a check should pin down is that the constants equal the old literals. A UI check could also confirm that the network-failure path still shows the warning-style dialog with the oops title and the network_conn message.